`LDAPUserFinder.searchUser(userId, ldapURL, ldapUser, ldapPassword)` returns an XML answer that callers parse, but nothing checks it against a real directory. We need tests that fix its contract. A found user answers result 1 with only the expected attributes. An unknown user, including a bare `*`, answers code 001. A failed bind or an unreachable server answers code 000 with the error message. Every answer must stay well-formed XML even when the user id or error text holds characters such as `<` or quotes. Otherwise a regression breaks the consumers silently.

Right now the test class only covers `main` and `echo`. Nothing exercises `searchUser`, the method callers actually rely on. The small example program that prints its answer shows the signature: user id, LDAP URL, bind user and bind password, returning a string. That string is XML, so the real risk is text that parses badly or carries the wrong result code. A string-equality check alone would not catch that.

I want a directory the test fully controls, not a mock of the JNDI context. The method takes a URL and opens its own connection, so pointing it at a live listener tests the whole path. An UnboundID in-memory server under the base `DC=acme,DC=example` does this. I turn its schema off so that directory-style attributes such as `sAMAccountName` and `objectSid` load from an LDIF fixture without schema definitions. The fixture needs a bind entry matching `BIND_DN` with password `bindsecret`, plus a user `jperez` with `mail`, `objectSid` and `description`. The server starts once per class on a free port and shuts down afterwards. The build probably needs the UnboundID SDK as a test dependency, and the fixture file has to exist under the path the test loads.

Every call goes through one helper that parses the answer with a `DocumentBuilder` before returning it. Well-formedness is then checked on every path for free. Each test only has to state the content it expects.

The cases to pin down: for `jperez` the answer starts with `<ldap><result>1</result><user>` and holds `atributo` elements for `sAMAccountName` and `mail`, but no `objectSid` or `description`. The method should return a chosen set of attributes, not everything. For an unknown id of `a<b` the whole answer is fixed exactly, with code `001`, the message `Usuario *a&lt;b* no encontrado`, result 0 and an empty `<user/>`. This checks that the id is escaped in an attribute value. A bare `*` must also give code 001, so the id must not work as a wildcard that matches some entry. I only check the code there, not the whole message.

Failures are the trickier case. With a wrong password the code becomes `000-jperez`. The message starts with the LDAP error code 49 text, which quotes the bind DN in single quotes. Inside a single-quoted attribute those quotes must come out as `&apos;`. I assert only the prefix, the escaped DN and the ending, because the rest of that message comes from the server and may change. For an unreachable server I bind a `ServerSocket` on port 0, note the port and close it, which gives a port that very likely refuses connections. I then expect exactly code `000-a&lt;b` with message `localhost:<port>`. That message is probably what the connection failure reports, so if it proves unstable I will loosen the assertion to a prefix.